Navigation code in the KYC passport photo screen goes through a set of project-local extension helpers in `common` (`currentEntry()`, `destination()`, `id()`, `actionId()`, `arguments()`) instead of the Navigation library's own properties. We want this screen to use the standard API directly, so the codebase is consistent and those wrappers can eventually go away.

Today `navigateNext` in `KycPassportTakePictureFragment` gets the nav controller from `FragmentNavigation.findNavController(this)`. It reads the current destination through `navController.currentEntry()?.destination()` and compares `destination.id()` to `R.id.KYCWalletPassportTakePictureFragment`. If they match, it builds the image-confirmation action and calls `navigate(action.actionId(), action.arguments(), null)`. Those extension functions only wrap `currentBackStackEntry`, `destination`, `id`, `actionId` and `arguments`, which androidx Navigation already exposes as properties. I'm moving this file in step with the other KYC and card fragments, which are getting the same rewrite.

The change is mechanical. I switch to the property forms and drop the five `common` imports. I keep the same null check, the same id comparison and the same null `NavOptions`, so the guard against a double navigate still holds. `FragmentNavigation.findNavController` stays as it is here. Other fragments are moving to `NavHostFragment`, but whether this helper already delegates there needs a look before I touch it. After that I should check that the `common` extensions have no callers left. A test should pin that navigation happens only when the current destination is the take-picture fragment, and that it passes `args.isBack`.